The menu does things the player didn't ask for. Tapping Play or Close first fires whatever item happens to be highlighted, so a tap can open another screen or start the game twice. Pressing fire on the Sound, Help or Credits screens starts a game whenever the first item is still selected. Moving up from the top selection lands on an invalid index instead of wrapping. Resuming a pending screen while the game is running crashes. Each touch or key should do exactly what it names, and resuming should reach the game screen.

In the touch handler, the Play button calls keyPressed(-5) before startGame(), and the Close button calls it before midlet.midpStop(). keyPressed(-5) acts on selectedIndex, so the tap runs the highlighted item's action first. keyPressed also ends with a block that starts the game on -5 whenever selectedIndex is 0, in any screenState. A Play tap with item 0 highlighted therefore starts the game twice. Fire on the Sound, Help or Credits screen starts a race as well. I am dropping both synthetic key presses and that trailing block. Play and Close then call their own actions directly. Fire in the menu state is probably still handled by the menu's own fire path or by menuHelper.keyPressed, but I need to check that so the key route to Play keeps working.

The up key wraps only when selectedIndex < -1. At -1 it decrements to -2, which probably matches no item, and only the next press wraps to 5. Using <= -1 makes it wrap at once. The down-key bound still needs a look so the two directions stay symmetric. showPendingScreen assigns null to gs and then calls gs.onEvent when flag is 2, which always throws. It should use Indianpiraguarace.midlet.gameCanvas. Since the splash now builds the canvases on a background thread, gameCanvas may not exist yet at that moment, and that is worth checking too.

Tests should pin down several things. A Play tap starts the game exactly once whatever item is highlighted. A Close tap triggers no other item. Fire on Help or Sound with item 0 selected does not start a race. Up from -1 goes straight to 5. showPendingScreen with flag 2 reaches the game canvas without throwing.